In the deal summary list adapter, the list of per-row placeholder items keeps growing. Once initialisation is over, every item-count query adds another full batch of entries. It should grow only until it has one entry per list item, so memory stays bounded.

In getItemCount, while init is true, numList is rebuilt from scratch. After that, the else branch loops over every entry of mList and appends one new DailyTradeQueryBean with isShow set to false for each. RecyclerView calls getItemCount often, so numList gains mList.size entries on every call and grows without limit. Row positions still line up because the first mList.size entries are never removed, but the extra entries are pure waste.

I'll replace the per-item loop with a while loop that adds placeholders only while numList is non-null and shorter than mList. That tops the list up when mList has grown and otherwise does nothing. The null guard matters because numList is nullable; if it is still null in this branch, nothing is added, and I should probably check that this matches how rows read it. I'm also updating the comment so it describes the capped behaviour.

A test should call getItemCount repeatedly after init and assert that numList.size equals mList.size each time. It should also grow mList and check that numList catches up while earlier entries keep their isShow state.